In the directory screen, searching and then filtering can leave the list out of step with the rows it shows. Tapping a row can then open the wrong entry, and the list can change while the user is scrolling. The list an adapter displays should only ever change on the UI thread, as the rows are redrawn.

Right now DirectoryAdapter's filter assigns mTemplelist = nPlanetList inside performFiltering. That method runs on the filter's worker thread. So the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. In that gap getCount and getItem can report the new list while the ListView still holds the old rows. The comment in publishResults relies on this early assignment for the no-match case. That is the only reason the empty branch works at all.

I'll drop the worker-thread assignment and set mTemplelist from results.values in publishResults. The empty branch then sets it too, so a zero-count result still clears the rows. The else branch probably already sets it, but I should check. StateTempleAdapter has the same pattern and gets the same fix. A test should search, apply a filter, and tap a row, and confirm that the detail screen shows the tapped name. It should also confirm that a search with no matches leaves the list empty.